The card tokenisation callback publishes its success and error results through an unclear method name, `k(...)`. That hides the fact that it sets a LiveData-style value, which makes the code hard to read and maintain. Results should be published through the clearly named `setValue` call, as the other API callbacks will do.

Right now `CardTokenisationCallback` pushes `Resource.error()` in `onFailure`. In `onResponse` it pushes `Resource.success(it)` when the response is successful, the body is non-null and `getData()` is non-null. Anything else goes to `onFailure` with a null throwable. Every one of these publishes goes through `repository.cardTokenisationResponseData.k(...)`, and it is unclear what `k` means. The other callbacks, including `AlertBoxDataCallback` on the same repository, are moving to `setValue`. I want this file to match them, so I'll replace the two `k` calls with `setValue` and leave the branching as it is.

The semantics are the point here. `setValue`, unlike `postValue`, probably has to run on the main thread. I'll need to check that Retrofit delivers these callbacks there, as it normally does on Android. I also need to confirm that `cardTokenisationResponseData` exposes a `setValue` at all. A test should pin down three cases: success data arrives as success, a null body or null data becomes error, and a transport failure becomes error.